The answer screen can get stuck, and it leaks work after the screen is gone. After a correct answer, if the reward call returns no red-envelope result, or the rewarded video is still cooling down, the quiz never moves to the next question and both answer options stay disabled. Tapping an answer or turning music on before a question has loaded can also misbehave. The once-a-second polling loop and the 30-second barrage loop keep running after the fragment's view is destroyed. The quiz should always advance, early taps should be harmless, and the background loops should end with the view.

Right now, `onCreateView` starts an anonymous thread that sleeps for a second and then checks bubble state in an endless `while (true)`. Its `InterruptedException` catch is empty, so even if something interrupted it, the loop would go straight on. A second anonymous thread sleeps 30 seconds per pass and posts barrage updates when `getShowBarrage()` is on. It prints the exception and carries on. Nothing keeps a reference to either thread, so nothing can stop them, and they outlive the view they post changes to. The polling thread's own comment says it runs "for the life of the process".

The stuck quiz comes from how an answer is handled. `onClick` disables both `_TextViewA1` and `_TextViewA2` first, and only `refreshUI` enables them again. The reward paths reach the next question only through the `RewardResuleDialog` listener, and that dialog opens only for `RED_ENVELOPE` results. If the result list is not empty but holds no red envelope, no dialog appears and `waitNext()` is never called, so the user is left with two dead buttons. This happens both in the answer-success handler and in the rewarded-video callback. The cooldown branch is the same: it shows the "视频冷却中" toast and returns, and nothing moves the quiz on.

For the threads, I'll keep references in fields, interrupt both in `onDestroyView`, and make each catch block return. Returning matters. When `Thread.sleep` throws, the interrupt flag is cleared, so a loop that only checks `isInterrupted()` would miss it unless the catch also exits. I'm using `onDestroyView` and not `onDestroy` because these loops touch views, and the view is what goes away. The polling thread is created in `onCreateView`, so a new one starts each time the view is rebuilt, and stopping it in `onDestroyView` keeps the two matched. An executor or a main-thread `Handler` would also work, but that would mean restructuring two long anonymous runnables. A field plus an interrupt is the smallest change that lets them end. I also want to fix the comment so it says the loop runs for the life of the view.

Some edge cases. The barrage thread is started inside a method that also sets `refreshR = true`. I still need to confirm that this method always runs before `onDestroyView`, or `barrageThread.interrupt()` would hit a null. If that method can run more than once per view, the field only holds the last thread, which also needs a look. A poll pass already under way after the interrupt may still post one runnable to the main thread. The posted code should stay tolerant of that.

For the reward flows, I'll track whether any red envelope was shown, and call `waitNext()` when none was. The cooldown branch also calls `waitNext()` before returning, so the user gets the toast and still moves forward. The empty-list case already goes to `rewardVideo("ANSWER_SUCCESS")`, so I'll leave it alone. For early taps, the A1 and A2 branches and the music-on playback branch will require `_Question != null`. The music toggle still saves and shows the setting, but it only starts the mp3 once a question exists.

Tests should cover these cases. A reward response with only non-red-envelope results must end in `waitNext()` and re-enabled options. A cooldown with `intervals > 0` must also advance. A tap on A1 or A2 with `_Question` null must do nothing. Destroying the view must end both threads, which I can check with `isAlive()` after a short join. Recreating the view should start exactly one new polling thread.